Every activity that calls the Tattoos API service spells out the action strings, such as "com.evnoza.tattoos2.intent.action.ADD_LOCATION", and the callback extra key "com.evnoza.tattoos2.intent.extra.CALLBACK" by hand. Each one also checks the bare number 1 for success. A typo in any of these fails silently. The names and codes the service understands should have one shared, compile-checked definition.

In LocationAddActivity, the add-location request builds an Intent for TattoosApiIntentService with the literal action "com.evnoza.tattoos2.intent.action.ADD_LOCATION". It passes a ResultReceiver with a null handler under the literal "com.evnoza.tattoos2.intent.extra.CALLBACK" key, and treats resultCode==1 as success. HotInkWinnersActivity, TattooActivity, LocationActivity, the gallery activities, TattooCommentListActivity and SubmitTatActivity repeat the same literals. If one copy drifts from the strings the service matches on, nothing catches it at compile time. The request just goes unanswered or lands in the error branch.

The service already owns these strings, so I'll expose them as public constants on TattoosApiIntentService: ACTION_ADD_LOCATION and its siblings, EXTRA_CALLBACK, and SUCCESS for the result code. Every caller then references those. A shared constants class elsewhere would separate the values from the code that interprets them, so the service is the better home. The values must equal the current literals and 1, so behaviour stays the same. The service's own matching probably also needs switching to the constants, and that still needs a look. The receiver threading and the JSON handling are untouched, because this is only about the names. A test should start the service with each action constant and check that a successful call reports SUCCESS through the receiver.